The video list query code in VideoListFragment uses misleading local names. The selection clause is called selectionArg_clause. The column index for _ID is called videoId. The actual video id read from each row is called Id. The DATA column index is called path. Anyone reading the loop that fetches thumbnails has to work out which integer is an index and which is an id. The same confusion exists in the neighbouring album and media-query helpers. The wanted outcome is clearer, consistent names that make the intent obvious, with no change to what the screen queries or displays.

In the method that loads a bucket's videos, a selection string binds BUCKET_ID as an argument, and the code queries the external video URI with a null projection. It takes the _ID column index into a variable named videoId. Inside the cursor loop it reads the actual id into Id and the DATA column index into path. It then passes Id to MediaStore.Video.Thumbnails.getThumbnail and to VideoMediaQueries.getVideoThumbnailPath. The names invert meaning: "videoId" holds a column position, and "path" is an int index rather than a path. That is exactly the kind of thing that leads someone to pass an index where an id belongs.

I'll rename along the Android convention. The clause becomes selection, matching the ContentResolver.query parameter name and the selectionArgs already next to it. Column indices get a Column suffix: idColumn and dataColumn. The row's id becomes videoId, which lines up with the parameter name of getVideoThumbnailPath. I'm keeping it as a pure rename rather than also hoisting the DATA getColumnIndex call out of the loop or dropping the unused getThumbnail/getString calls. Those may have side effects or intent worth a separate look, and mixing behaviour changes into a naming pass makes review harder.

The sibling files get the same treatment so the vocabulary matches. VideoMediaQueries uses thumbnailPath and selection names. AlbumListFragment uses bucketNameColumn, dataColumn and bucketIdColumn. In VideoAdapter, a dead yottabyte variable goes, and the qualified formatSize call is simplified. Nothing observable should change. A test, if any, should pin down that a bucket query still returns the same video count and thumbnail paths as before.